WindowUpdateCall's invoke method returns a placeholder-named member on Unit, and Unit is never imported in this file. The class won't compile, or at best doesn't clearly return Kotlin's Unit. It should return the real Kotlin Unit singleton so callers expecting a Kotlin function result work.

Right now the method writes a WINDOW_UPDATE for streamId. Stream 0 means the whole connection. On IOException it calls the connection's failure method with PROTOCOL_ERROR twice and the exception. Then it returns `Unit.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. That name is unclear and doesn't match the Kotlin stdlib. Also, nothing imports `kotlin.Unit`, so `Unit` probably resolves to nothing or to something unintended. Kotlin's Unit exposes its singleton to Java as `Unit.INSTANCE`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I won't make the method void, because it implements BackAction, which probably requires a Kotlin function-style return.

The try/catch and the error-code arguments stay as they are. The odd-named failure method on the connection is out of scope here and still needs a look. Related files are getting similar fixes to real library names such as EmojiCompat and SidecarCompat. A test should run the action with a stubbed write that both succeeds and throws, and check that `Unit.INSTANCE` comes back either way.